LoginFragment hands its asynchronous work to helper classes with opaque numbered names such as LoginFragment$3, $4, $5 and $9. From those names nobody can tell which one handles the Google credential result, the social-login user check, the email login response or the profile image download. Each helper should have a name that says what it does, so the login flow is easier to read and maintain. Login behavior must not change.

Today LoginFragment builds its callbacks from classes named only by a dollar-sign number. The Credential Manager callback is LoginFragment$3. The externalUserCheck callback, which takes the context, login type and provider data, is LoginFragment$4. The userCheck callback for email login is LoginFragment$5. The Facebook profile download task started with executeOnExecutor is LoginFragment$9. I plan to move each into a standalone class in the same package with a descriptive name: GoogleCredentialCallback, ExternalUserCheckCallback, EmailLoginCallback and ProfileImageFetchTask. A rename is enough. The classes already hold only a reference to the fragment plus their own arguments, so turning them into lambdas or true inner classes would change far more than naming. I keep the constructor signatures as they are, so each call site only swaps the class name.

The helpers reach into the fragment, for example mListener, isAdded and getActivity. They must stay in the same package for that access to keep working. Other code points at these names too. FragmentCallable calls LoginFragment$4.saveUserLocally and LoginFragment$5.saveUserLocally, so it has to call the renamed classes. A similar cleanup applies to SettingFragment$1, which also appears in a comment there. Any other references probably still need a search. Tests should confirm that both login flows still behave as before: the email 404 still reports "email_auth", and a parse failure still shows the retry toast and dismisses loading.